The GUI component constructors give the two IDs they pass to GUIObjectParams inconsistent and misleading names. The editor calls them whichChat and resourceView, the list and label call them objID and dialogID, and the button calls them clid and fid. Callers can't tell what to pass or in what order. Each constructor should say plainly that it takes a string list (resource) ID followed by an object ID.

FCScrolledEditor's constructor takes a server object plus two ints named whichChat and resourceView. It passes them straight through to new GUIObjectParams in that order and reads bounds, colours and the rest from the result. Those names suggest a chat index and a view, which says nothing about what GUIObjectParams actually looks up. The sibling components have the same problem with their own different names, so reading any one of them misleads about the order of the arguments. I'll rename the parameters to resID and objectID across the editor, list, label and button, and fix the comments that mention "object ID and dialog ID" or "client and form id".

This is a pure rename. The argument order and the call to GUIObjectParams stay exactly as they are, so no caller has to change and behaviour doesn't change. A few opaque locals in FCButton also get clearer names while I'm there. I should still check GUIObjectParams' own parameter names so they match resource-then-object. A compile-and-construct test is enough, since nothing observable moves.